In the stickman sketch, the routine that draws a zig-zag path from one point toward another counts its steps with a variable called `label`. That name says nothing about what it counts. The counter should be named for what it tracks, so readers can see why the angle alternates.

The loop walks from `from` toward `to`. On each pass it computes `req_ang` toward the target, then picks an angle and a length. When the counter is even, it uses random(30, 150) for the angle and random(5, 10) for the length; odd passes take the other branch. It advances `pt` to `next_pt` and stops once `next_pt` is within 20 of `to` or reaches `ground_y`. The counter is named `label`, but it only counts segments and drives the even/odd alternation, so the name misleads anyone trying to follow the zig-zag.

I am renaming it to `segment` at its declaration, in the parity test and at the increment. I considered adding a comment but kept to the rename, since the name itself carries the meaning. Behaviour does not change: the same start value of 0, the same modulo-2 check and the same increment. The variable is local to the routine, so nothing outside it should refer to it. Still, I will check that `label` is not used for anything else in this routine. No test is needed beyond confirming the sketch draws the same way.